The OMML math handlers, such as the one for "mr" that collects "e" children, still extend ElementBase and take a ParseContext in their lifecycle and child-dispatch methods. The OOXML base layer's handler types are now MappedElementHandler and BaseOoxmlHandler, so these math handlers no longer line up with the current parsing API. Please move the "mr" handler onto the current types, and do the same for the other math handlers, so that math parsing works with the rest of the document reader without changing how elements are collected or reported.

Today MathRunHandler extends ElementBase and overrides beginElement, endElement and handleChild with a ParseContext parameter. beginElement gives each element a fresh _elements list. handleChild resolves the local name through getLocalName with context.getNamespacePrefix(-9). For "e" it starts elementHandler. endElement hands the collected list to the listener. None of that logic needs to change. Only the superclass and the context parameter type have to follow the OOXML layer, which now exposes MappedElementHandler and BaseOoxmlHandler.

This is a type swap, not a redesign. I keep the overrides with the same names and arguments and change only ParseContext to BaseOoxmlHandler. I also keep the super calls in beginElement and endElement, and keep startChild and getLocalName as they are. This assumes BaseOoxmlHandler still provides getNamespacePrefix and that MappedElementHandler keeps the protected endElement hook and startChild with the same signature. That still needs a check, because if either differs the class will fail to compile. I could write a local adapter class that keeps the old types alive, but that would leave two parallel APIs, so I update the signatures directly.

The same edit goes into RadicalHandler, ScriptPreHandler, SubSupHandler and OMathHandler, and probably every other handler in the omml package, because a single class left on ParseContext will stop compiling. A test should feed an "mr" with several "e" children and check that the listener receives them in document order. It should then parse a second "mr" and check that it gets a new list, not the earlier one appended to.